Creating a file ignores its size. A new file gets an inode with one link and no blocks, so a swap file the size of the address space starts out empty, and a device that is nearly full still accepts a large file. Creation should give the file enough blocks for its requested size, one block per page. It should fail with an error code when the file's device cannot supply that many blocks.

Right now Directory.create normalizes the path and checks that the parent exists and the name is free. It then makes an Inode on the device the path is mounted from, bumps the link count, registers it and stores the entry. The size parameter appears only in the debug message. The tester now expects a file's block count after creation to match its size, and expects code 101 when the device lacks space. So I compute the block size as one page: 1 shifted by the address-space bits minus the page-address bits from MemoryManager. Blocks are the size rounded up, and zero for a size of zero or less.

I check the free count before building the inode. That way a failure leaves no half-allocated inode and no directory entry, and no rollback is needed. The check reads Inode.getFreeBlockCount2(deviceId). I still need to confirm that it counts free blocks on the same device the tester's getFreeBlockCount uses. Then I call allocateBlock once per block. Directories keep their existing path through the code. A test should cover several cases: a size that is an exact multiple of the page, one byte over, zero, and a device with exactly enough free blocks versus one block short.